The account-selection dialog's Java code is full of redundant casts. Every findViewById result is cast to its view type even though the call already returns the right type, and the row click handler casts the adapter's holder again when a typed holder is already in scope. This noise trips lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour, in step with the same cleanup in the sync-contacts dialog.

At the moment, onCreateView casts the recycler view lookup to RecyclerView, and the AccountViewHolder constructor casts its four lookups to RadioButton, ImageView and TextView. With the generic findViewById, the compiler infers the type from the field being assigned, so those casts do nothing. In the bind path, the adapter already has a typed local, viewHolder, and attaches the click listener through it. Yet the listener body reaches back to the raw holder parameter and casts it to AccountViewHolder just to check radioBtn. That cast refers to the same object, so I will use viewHolder directly. It will then be captured by the anonymous class, so it must be final or effectively final, and that still holds.

Removing the casts changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. This is the same cleanup I am applying to SyncContactsDialogFragment, so both dialogs stay consistent. There is no logic to test. A manual check that tapping an account row still selects its radio button, and that the list still inflates, is enough to confirm the refactor is behaviour-neutral.